When the message popup activity is started with the SCREEN_OFF extra set to true, it still turns the screen on and keeps it on. A second, unconditional call adds those flags anyway. A caller asking for a screen-off popup should get one that leaves the display alone, while still dismissing the keyguard and showing over the lock screen as it does today.

In MsgPopActivity's setup, the window gets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON only when the intent's SCREEN_OFF extra is false. Next it always adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. Then it unconditionally adds FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON a second time. The comment even says these are added "whatever the SCREEN_OFF extra says". That last call undoes the guard, so SCREEN_OFF has no effect on the screen.

The smallest fix is to put that second addFlags call behind the same SCREEN_OFF check and leave the keyguard and show-when-locked flags unconditional. Deleting the call outright would also work, since the earlier branch already sets both flags. I keep it guarded instead and replace the stale comment with one that says the flags depend on the extra. The default for the extra stays false, so intents without it behave as before. Callers that send SCREEN_OFF probably need a look to confirm they really expect the screen to stay off. A test should start the activity with SCREEN_OFF true and check that FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON are absent from the window attributes while FLAG_SHOW_WHEN_LOCKED is present. It should also check that both screen flags are set when the extra is absent.